The binding classes for the design_cta_gradient and design_quotes_bg includes have been renamed and moved to new packages. The data binder mapper still builds the old classes. It needs to return the renamed types so that the layouts that include them compile and inflate correctly.

The mapper switches on the layout id. For design_cta_gradient it checks for the exact tag "layout/design_cta_gradient_0" and for design_quotes_bg it checks for "layout/design_quotes_bg_0". Any other tag throws IllegalArgumentException. On a match it constructs designbinding.DesignCtaGradientBinding, or the fully qualified designbinding.DesignQuotesBgBinding. Both of those classes are being replaced: the CTA binding by designbindings.CtaGradientBinding and the quotes background binding by app.design.databinding.QuoteBackgroundBinding. The including bindings already cast their include slots to the new types, so the mapper has to construct the same classes. If it does not, the casts fail or the code stops compiling.

I keep the tag checks and the error messages exactly as they are, because only the class names change. For the CTA binding I swap the import, and for the quotes background I keep the fully qualified style that case 2 already uses. The designbinding.DesignToastBinding import stays, and I should check that it still resolves. A test should inflate each include and confirm it gets the new binding type, and that a wrong tag still throws.